The view-binding code in the friend list adapter and in several activities is full of redundant casts. Results of AQuery calls get cast back to AQuery, and String arguments get cast to CharSequence, even though the calls already return and accept those types. This clutters every line and makes the code hard to read and maintain. The casts should go, and behaviour must stay exactly the same.

In getView, FriendListAdapter casts the return value of viewHolderFactory.recycle(convertView) to AQuery, and it casts catalog and friend.nickName to CharSequence before passing them to text(). SendMessageActivity, RecordActivity and SendAudioPicActivity follow the same pattern, wrapping every id(...) and text(...) result in an AQuery cast. The AQuery fluent methods probably already return AQuery, and String already is a CharSequence, so these casts add noise and change nothing. Dropping them makes the chains read naturally, for example finder.id(...).text(str).getEditText(). I still need to check that recycle really returns AQuery. If it returns Object or a raw generic type, removing the cast breaks compilation, and the fix would have to go into the factory's signature.

I keep the casts that do real work: (Friend) on getItem, since the adapter is a raw ArrayAdapter, and the TitleBar and Gridview4noScroll view casts. Logic stays exactly as it is, including the letter-header rule and the selectedFriends check. The other files need the same cleanup. A clean build plus a quick manual check that headers, nicknames and title bars still render should be enough to confirm nothing moved.